The now-playing queue fragment for DLNA playback overrides and calls framework methods through short names whose meaning is unclear (d, La, Pa, Qa, Na, b, U, pa, Aa, and the builder's a/b/c). These do not line up with the standard AndroidX fragment, dialog, snackbar and local-broadcast APIs that the surrounding fragments are moving to. The fragment should use the standard API names so that its lifecycle hooks, options menu, clear-queue dialog, undo snackbar and queue broadcasts keep working against those libraries. Behaviour should stay exactly as it is today, and the code should become readable and maintainable.

Right now this fragment reaches its base class and the support libraries only through opaque short names. It overrides d to call k(true), which sets up the options menu. La dismisses the clear-queue dialog. Pa and Qa add and remove the metadata listener. Na unregisters the queue receiver and clears the drag-sort listeners. It overrides b to handle the clear-queue menu item. It calls U() for the activity, pa() for resources and Aa() to check whether it is attached. Queue arrays are concatenated with i.a.a.b.a_2.a. Broadcasts go out through broadcastManager.a(intent). The snackbar and AlertDialog.Builder are both driven through single-letter methods. The sibling fragments are moving to the real names: BaseListFragment now imports LocalBroadcastManager, AlertDialog and ViewModel, and LineInSetupFragment and AlexaSettingsFragment use onCreate, getArguments and getActivity. Once that happens, this fragment's short-named overrides would no longer override anything, and its calls would no longer resolve.

So I'll map each name to its standard counterpart, keeping the mapping exact and the bodies untouched. d becomes onCreate, with k(true) becoming setHasOptionsMenu(true). La becomes onDestroy, Pa becomes onPause, Qa becomes onResume and Na becomes onDestroyView. For onDestroyView, the super call stays last, after the receiver and listeners are detached. The override b becomes onOptionsItemSelected, still delegating to super for anything other than R.id.action_clear_queue. U() becomes getActivity(), pa() becomes getResources() and Aa() becomes isAdded(). On the snackbar, e becomes setActionTextColor and m becomes show. On the builder, the calls become setTitle, setMessage, setCancelable(true), setOnKeyListener, setNegativeButton and setPositiveButton, and a() becomes create(). The two broadcast sends become sendBroadcast.

The builder mapping is the risky part. Because c, b and a are each reused, I have to go by argument shape and order. The first c takes a title resource. The b takes the message. a(true) is cancelable. a(listener) is the key listener. a(res, null) is the Cancel button. The second c(res, listener) is Yes, wired to ClearQueueDialogListener. If I swap positive and negative here, "Yes" would end up cancelling, or "Cancel" would clear the queue, so I'll check this carefully against the resource names.

I'll replace the concatenation helper with ArrayUtils.addAll from commons-lang3 and keep the ItemId[] cast. The result is still the existing queue followed by the new items, and the null-queue branch still just takes newItems. I still need to confirm that commons-lang3 is on the classpath for this module. I considered writing a local copy loop instead. But a library call keeps the line as short as before and matches what the helper was evidently doing.

There are a few edge cases. getActivity() can return null when the fragment is detached, and both goBack and showClearQueueDialog use it directly. I'm not adding new null handling here, because that would change behaviour. It is worth checking separately whether U() was guaranteed non-null. The shuffle header still uppercases with Locale.getDefault(). Only the resource lookup changes there. The snackbar still shows only when isAdded() is true.

For tests, I want to pin down the following. Creating the fragment turns on its options menu. Selecting action_clear_queue shows a dialog with the clear-queue title and message, and its Yes button clears the queue. Other menu items fall through to the superclass. Removing a track while attached shows a snackbar with an Undo action that reinserts the item at its position. Delivering a ResultSet to a populated queue appends in order. Destroying the view unregisters the queue receiver and nulls the drop and remove listeners. The pop-fragment and tracks-removed broadcasts should actually reach a registered receiver.